The IPP client's fields say something other than what they hold. The second constructor argument and the public `port` field actually carry the connect timeout in milliseconds. A separate `connectTimeout` field is filled from that same value. `maxRequestSize` is not a size at all: it is the protocol version sent in each request, which drops from 512 to 257 when the printer rejects it. Anyone reading or extending the class is misled. Please give these fields names that match their meaning and drop the duplicate, with no change in behaviour.

Right now the constructor takes `(host, port)` and stores that second value twice: once in `port` and once in `connectTimeout`. Nothing in this class uses `port` as a port. It is only a timeout under another name, and the comment on `connectTimeout` exists to explain which name gets read. `maxRequestSize` starts at 512 and is passed as the first argument to `IppRequest`. The retry path switches it to 257 when the reply status is 1283 and the value is still 512. 512 is 0x0200 and 257 is 0x0101, so this is plainly a major/minor protocol version, probably 2.0 falling back to 1.1. 1283 is probably the "version not supported" status. Calling it a request size invites someone to tune it as a buffer limit, which would break the exchange.

My plan is to rename rather than wrap or re-document. I will drop `port`, rename the constructor parameter to `connectTimeout`, and rename `maxRequestSize` to `version`. Adding comments to the old names would leave the wrong words in every expression that uses them. Callers pass the constructor arguments by position, so renaming the parameter does not affect them. The public fields are different, though: any code elsewhere that reads `client.port` or `client.maxRequestSize` would stop compiling. I still need to search the project for those references before settling this. While I am here, I will also tidy two small things. I will rename `readLine`'s `val` to `next`. I will delete the unused `printerPaths` local in `sendOperation`. It is assigned and never read, so removing it changes nothing.

Behaviour must stay exactly as it is. Both the initial value and the fallback value of the version are unchanged. The fallback still happens only once, because after the switch the `!= 512` test holds. `requestId` still increments on every send, including the retry. `path` still starts at the first entry of `IppConstants.printerPaths`.

A test should pin down several things. First, the value passed to the constructor appears unchanged as `connectTimeout`. Second, a fresh client sends version 512. Third, a 1283 reply triggers exactly one resend at 257, and later requests stay at 257. Fourth, a 1283 reply at 257 is returned as it is, with no further retry. Fifth, each send, the retry included, uses a new request id.